When the pay module opens the cashier page, the order values are pasted into the page address as they are. A `frontBackUrl` that has its own query string, such as `/pages/back?id=7&tab=2`, gets split into stray parameters, so the cashier page never gets the return path intact. The cashier WebView also lets https pages load http subresources.

What's wanted: every value reaches the cashier page exactly as it was passed, and the page refuses mixed content. The pay module tests should cover both.

Today `ShowCashierActivity` builds the cashier address by joining strings: `orderFlowNo`, `businessCstNo`, `platMerCstNo` and `frontBackUrl` go in raw after `?orderNoList=` and friends. With `/pages/back?id=7&tab=2`, the `?`, `&` and `=` break the outer query. The page would see `frontBackUrl=/pages/back?id=7` and a separate `tab=2`. I'm wrapping each value in `Uri.encode`. I'm not hand-escaping only `frontBackUrl`, because the other fields can carry the same characters. The same setup code also turns mixed content from always-allow to never-allow, and only enables WebView debugging for debuggable builds.

The activity now records the current page in `onPageStarted`, and the `cashRegister` bridge ignores messages when the WebView isn't on the cashier page. Robolectric doesn't call `onPageStarted` on `loadUrl`, so the `payAndOpen` helper in `PayModuleTest` has to fire it by hand with the loaded URL. Otherwise any test here that posts a pay result through the bridge would probably get nothing back. The cashier page tests need the same helper.

In `payOpensTheCashierPageForTheOrder` I switch `frontBackUrl` to one with its own query string. The test should pin three things:
- the exact encoded address, `%2Fpages%2Fback%3Fid%3D7%26tab%3D2`, so the wire format can't drift;
- that `Uri.parse(...).getQueryParameter("frontBackUrl")` gives back the original `/pages/back?id=7&tab=2`, proving the round trip;
- that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`.

The simple IDs in the test have no special characters, so the expected prefix for them stays as it is.